When a RequestContractBean is handed between Android components as a Parcelable, several fields come through empty: the coupon amount and description, rule text, status, rating join price, platform type description, validity text and time, and success image URL. The screen that receives the bean needs these values, so they must survive the trip.

writeToParcel writes each field in a fixed order, ending with OldLoginName, UserRatingStr and UserRatingLink. The Parcel constructor reads the same fields back in the same order. CouponsMoney, CouponsDesc, RuleDesc, StatusId, RatingJoinPrice, PfTypeDesc, ValidedDesc, ValidedTime and SuccessImgUrl are probably declared on the bean, but they are never written, so on the receiving side they come out null. I'll write them as strings after UserRatingLink and read them back in the constructor in exactly that order. A Parcel is read by position, so one swapped pair would put each value in the other's field without any error. I'm putting them at the end so the order of the existing fields stays the same.

I still need to check that all nine fields are really Strings, since the other fields on this bean are. A null string writes and reads back as null without trouble, so no extra handling is needed for that. A test should fill every field with a distinct value, write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that each field, old and new, comes back with its own value.